The shared callback used for SKU detail queries, the native-ad paid event, APK lookup and event-store work still relies on our own listener, logger and ad types. The rest of the ads and billing code now uses the Play Billing listener interfaces, the shared `ThLogger`, the relocated `AdType`, and the renamed native ad unit id field on the config. As it stands, this class no longer matches what its callers and dependencies expect. It should line up with them while behaving exactly as before: SKU batches still accumulate, logging is unchanged, and native paid events still report the current unit id.

`DelegatingCallback` is one class that implements several callbacks, each reading from the same captured fields. For SKU details it implements our `SkuDetailsListener` through `onSkuDetailsResult(BillingResult, ArrayList)`. It casts `owner` to `IabController`, `primary` to `IabController.QuerySkuDetailsCallback` and `secondary` to the running `skuDetailsList`. On one branch it posts a `CallbackRunnable(callback, 25)` to the handler. Otherwise it logs the batch through `IabController.logger`, appends the batch to the accumulated list, and takes the next batch off the front. The APK-lookup path logs through `PackageChangeListener.LOG`. The paid-event path with `kind` 0 reports through `AdmobImpressionReporter` using `AdType.Native` and `adUnitConfig.nativeAdUnitId`.

These dependencies are moving. The acknowledge callback elsewhere now implements `AcknowledgePurchaseResponseListener` directly rather than a wrapper of our own. The loggers on `IabController` and the presenters are now `ThLogger`. `AdType` now lives in `app.tasks`. Once those land, this file's imports and field types stop matching. The native unit id field on the ad unit config is also being renamed to `nativeUnitId`. The paid-event reporter has to read that name, and it still reads it at event time, as the existing comment promises.

For the SKU path I could keep our listener and adapt it to the library wherever the query is issued. The other billing callback has already dropped that kind of indirection, though, so I'll implement `SkuDetailsResponseListener` and its `onSkuDetailsResponse(BillingResult, List<SkuDetails>)` directly. The billing client's own type then flows into `skuDetailsList.addAll(list)` without going through `ArrayList`. The body stays as it is: the same casts, branch, log text and batch-chaining order. That keeps behaviour identical, and the change becomes a matter of types and names only.

Edge cases are mostly about keeping the signature shift harmless. The method now receives a `List` rather than an `ArrayList`, so nothing in the body may assume `ArrayList`-specific behaviour. The parameter is only logged and passed to `addAll`, so that holds. The handling of error results and of an empty or null list stays as it is; I'm not touching that condition. Whatever issues the SKU query and constructs this callback probably needs a look, so that it hands this object to the billing client as the library listener type. If nothing else uses the old `iab.SkuDetailsListener`, it can probably go as well.

A test should drive `onSkuDetailsResponse` over several batches and check two things. First, the accumulated list grows in order and the next batch is chained. Second, the terminal branch posts the callback runnable. Another test should fire a paid event with `kind` 0 and confirm the report carries `AdType.Native` and the config's current `nativeUnitId`, including after the config changes between load and event. A last check confirms that the APK-lookup miss still logs and clears `shown[0]`.